The vehicle selector list fragment has public methods whose names do not describe what they do. One loads the first page of cars, one flags a pending refresh, and one confirms the checked car. Callers in the activity read misleadingly. Rename them so the code says what it does.

In FragmentVehicleSelector, createRecyclerView does not build a view. It shows the circle progress, disables load-more and requests the first page with a null cursor, so the name loadCars fits it. isDragBeyondSlop reads like a touch-gesture query, but it only sets pendingRefresh to true for onResume to act on, so requestRefresh is the honest name. canLoadMore looks like a boolean paging check, but it is void and resolves the checked car from selectedCarId against cars, so confirmSelection describes it. This is a pure rename with no change in behaviour.

The method bodies stay the same. What has to move with them is every caller. In VehicleSelectorActivity, the confirm button's click handler and onActivityResult change, and so does the Javadoc on addVehicle that names the refresh method. The base RecyclerFragment probably has paging hooks of its own, so I still need to check that none of the old names overrides or shadows something there before dropping them. A test only needs to confirm that the activity and the fragment's onViewCreated still compile and call the renamed methods.